Animated map tiles never move on screen. The animation counters tick each frame, but the tile layers are still drawn with their static tile ids, so water and other animated tiles stay frozen. The map should show each animated tile at its current frame and keep cycling it as frames pass, so the world looks alive.

The update loop already walks animFrames. Each entry holds a frame delay at index 0 and the tile ids after it, and the loop writes the current frame into tileAnim[i + 1]. Nothing reads that value when drawing, though. drawTileLayer passes the raw layer byte to sheet.drawFrame, so the computed frame never reaches the screen. I'll have drawTileLayer look the tile up first. If it matches the first frame of an animation entry (frames[1]), it draws tileAnim[i + 1] instead. Any other tile passes through unchanged. A linear scan over animFrames per tile should be cheap enough, since the number of animations is probably small.

There is a second problem. The layer seems to be buffered and is redrawn only when dirty is set, so swapping the frame at draw time alone would still leave a stale image. In the update loop I'll set dirty whenever a tileAnim entry actually changes, and not every tick, so the buffer is rebuilt only on real frame changes. The test should check pixels on screen instead of the tileAnim array. It should sample a pixel on an animated tile and confirm it differs after a few frames and returns to the original after a full cycle. It should also check the expected tileAnim value mid-cycle.